The printer providers keep per-request values such as job IDs, queue names and print buffers in instance fields. A getInstance whose path lacks JobID can therefore pick up the previous request's job instead of failing, and concurrent calls on one provider overwrite each other's values. Also, when the native library cannot load, the printer getters should report "unknown".

Solaris_PrintJob, Solaris_OwningPrintQueue and Solaris_PrinterServicingQueue hold prtList, Q_name, size, owner, origination, pos, prt_buff and a shared PrtBuff as fields. Each request writes them and then reads them back. In getInstance, prtList and Q_name are only set when the path carries the matching key. So after one successful lookup, a path with only QueueName silently reuses the old JobID instead of failing with CIM_ERR_FAILED. Enumerations running at the same time also share one buffer. I plan to make all of these locals, with a fresh PrtBuff per call, rather than synchronizing methods. Nothing needs to outlive a request. In getInstance I declare prtList and Q_name as null before the key loop, so a missing key stays null and the request fails.

Separately, Solaris_PrtNative's static block catches Exception. System.loadLibrary reports failure with UnsatisfiedLinkError, which that catch does not handle, so the library_loaded = false fallback to "unknown" probably never runs. I will catch UnsatisfiedLinkError instead. For tests, I loop over a path without JobID and a job that is not queued, and expect CIM_ERR_FAILED for both. I also check that getInfo returns "unknown" on a reloaded class where the library does not load.